The duel result animation works, but its code is hard to read and easy to break. Calls to the fade helper pass unlabeled nulls in fixed positions. The goal Lottie view is driven through calls named `c()` and `f()`, whose meaning is unclear. The two goal overlays are removed through a flag on the fade call, and its end callback is empty.

I want the same on-screen behaviour with calls a reader can follow. The stat views still dim to 0.15, and views already at 0 stay hidden. On an attacking win, both goal overlays fade out and are taken off the screen, and the goal animation plays once from the start.

Both result branches dim every view in `vList` with a fade over 300 ms. The target is 0.15, except for views whose alpha is already 0, which stay at 0. The call relies on positional nulls to reach the ending-alpha argument. On an attacking win it fades `duelGoalOverlay` and `screen.goalOverlay` over 250 ms with `fadeTo`. Removal is done by `removeFromParentOnEnd = true`, and the `onEnd` lambda is empty. The goal Lottie is then driven through `c()` and `f()`, and `onLottieEnd` is called as an extension whose lambda hides the view. The problem is readability and fragility, not behaviour. Positional nulls break quietly if the helper's parameter order shifts, and an empty `onEnd` next to a removal flag hides what actually happens at the end of the fade.

I plan to call `fadeAlpha` with the view as the first argument and the duration as the second, and name the rest: `ending` for the target alpha, and `callback` for the end action. Removal moves into that callback as an explicit `removeFromParent()`, so the end of the fade says what it does. I could keep `fadeTo` and just label its arguments, but that leaves two fade helpers in this class for the same job. I would rather keep one. I store `AppServices.lazyPlayersResult.duelGoalOverlay` in a local first, so the callback removes the same instance that was faded, not whatever the lazy holder returns later. For the Lottie I use `cancelAnimation()` and `playAnimation()`. I also switch `onLottieEnd` to take the view as a parameter. On `overshootScale` I drop `startScale = 1f`, on the assumption that 1 is the default start. I still need to confirm that against the helper's declaration, or the title's pop will change.

The alpha check is the edge case that matters. It must read the view's alpha before the fade starts, so a view at 0 gets 0 as its target and never flashes up to 0.15. The order around the Lottie also matters. It is cancelled, rewound to progress 0 and made visible before the end listener is attached and playback starts. That way a replay starts clean and the listener hides the view only when this run finishes. Other files move to the same style: the progress helper becomes an extension, and the count-up becomes `animateNumber`. I need to check that the `app.ui5` signatures I call here really have the `ending` and `callback` names.

A test should pin the observable results. After either branch, views that started at 0 stay at 0 and every other view ends at 0.15. After an attacking win, both goal overlays end at alpha 0 and are detached from their parents, and the Lottie restarts from progress 0, shows, and is hidden again once it finishes. The result title should end at the same scale as before the change.